In the app picker's item content, the depth-scaled app items pass the result of AppPickerUi.depthScale straight into the modifier slot of the item composable. That slot expects a Modifier2, so the scaling effect is not delivered in the form it needs. Both item branches should pass a proper modifier so that depth scaling applies consistently.

ItemContentLambda renders app items in two branches, one keyed on index2 and one on index3. Each branch calls the item composable with the app info, a size from AppPickerUi.depthSize, the selected flag, and then AppPickerUi.depthScale(expanded, entries, index) in the modifier position. That value is probably a raw scale description, not a modifier. I could change depthScale to return a Modifier2 itself, but other callers may depend on its current return type, and I still need to check them. Wrapping the value with Modifier2.of at the call site is narrower and leaves depthSize and depthScale as they are.

I apply the wrap in both branches so they cannot drift apart. The trailing false, null, composer, 0 and 48 arguments stay the same. A test should compose both branches with expanded true and false and several indices. It should confirm that the modifier received is a Modifier2 carrying the scale depthScale computed, including at the first and last index.